The URL blocking used by the exercise screens' WebViews lives on a class called PlayerListener. That name says nothing about blocking hosts, so readers looking for the blocklist logic won't find it. Give it a name that matches its job, and keep blocking behavior exactly the same.

The WebViewClient in ExerciseSingleActivity overrides shouldInterceptRequest. It lowercases the requested URL and asks PlayerListener.isBlocked(context, lowerUrl) whether to block it. On a match it returns an empty WebResourceResponse so the resource never loads. Otherwise it defers to super with the lowercased URL. ExerciseOnlineActivity has the same check. The problem is only the name: a "listener" name hides a static host-blocking predicate. I'm moving that predicate into HostBlocker in the same app.image package and pointing both call sites at HostBlocker.isBlocked with the same arguments. I'm not adding a delegating alias, because a stale name pointing at the new one would keep the confusion alive.

Every caller has to change. The rest of the project still needs a search for PlayerListener references, including any in other files. It also needs a check that nothing besides isBlocked still depends on the old class. A test should show that HostBlocker.isBlocked blocks and allows the same lowercased URLs as before. It should also show that a blocked request still gets the empty response.